The base presenter holds its attached view only as a plain MvpView, so every screen presenter has to cast to reach its own view methods. It also relies on unclearly named subscription and logging types. Presenters should declare the view type they work with. Subscriptions and warnings should use the project's usual RxJava and Timber types, making presenters typed and readable.

Today BasePresenter keeps an MvpView in mMvpView, takes one in attachView and returns one from getView. It collects subscriptions in a list of l_2 and logs a double attach with a.c from o.a.a. Those names are unclear, and the untyped view means a presenter such as ViewerMarkupPresenter, which wants to extend BasePresenter<ViewerView>, cannot get its ViewerView back without casting. I make the class generic over T and use T for the field, attachView and getView. I keep T unbounded rather than tying it to MvpView, since the existing subclasses' views probably satisfy either choice. The subscription type becomes rx.Subscription, and the warning becomes Timber.e with the same message.

Behaviour stays the same. attachView still only logs when a view is already attached and then replaces it. addSubscription still calls AppUtils.incrementSubscriptions before adding. Presenters that use the same obscure types, such as DailyLogListPresenter, move to rx and Timber at the same time. A test should check that getView returns the typed view after attach and null after detach, and that a second attach replaces the first view.